When a patient taps a medical history file to open it, the app downloads it and then launches a viewer, and that last step goes wrong in two ways. If saving the download to the phone fails, the app still tries to open a file that doesn't exist. If no installed app can view the file type, the app crashes. Instead, a failed save should show the usual error message and open nothing, and a missing viewer should show a message rather than crashing the app.

Right now the AsyncTask in DaysViewHolder's download callback calls writeResponseBodyToDisk(response.body(), filesData) in doInBackground, ignores what it returns, and returns null. onPostExecute then hides the progress dialog and always builds the ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and calls mActivity.startActivity(target). So a write failure is never seen, and we hand another app a URI to a file that may be missing or partial. On top of that, startActivity throws ActivityNotFoundException when nothing can handle the MIME type, and since nothing catches it, the app goes down.

I'll change the task's result type to Boolean and return the write result from doInBackground. That assumes writeResponseBodyToDisk returns a boolean, which is probably so, but I still need to check its signature. Carrying the result through the existing AsyncTask is the smallest change: the save already happens there, and onPostExecute runs on the UI thread where a Toast can be shown. I'll test with Boolean.TRUE.equals(saved) rather than unboxing, so a null result counts as a failure and can't cause an NPE. The progress dialog still has to close first on both paths, so the check goes after hideProgressDialog. For the failure message I'll reuse the existing R.string.s_toast_onFailure_error_msg, which keeps it the same as the other download errors. For the missing viewer I'll catch ActivityNotFoundException around startActivity and show its message in a long Toast. A localized string would be nicer later.

A test should cover three cases. A failed or null write shows the error toast and never calls startActivity. A successful write still opens the viewer with the read grant. A device with no matching viewer shows a toast instead of crashing.